The chat screen's view model no longer matches the chat layer it talks to. It calls the SDK, the channel and message handlers, the auth manager and the analytics tracker through names and signatures that do not fit their current behaviour, and it sends chat diagnostics through an analytics formatter and a second log helper instead of the chat module's own logger. Because of this, reading a channel, listing channels, watching online channels, logging in with the chat token and tracking the first message all risk doing the wrong thing. I want the view model brought back in line so the screen builds and behaves correctly.

Today the view model starts the SDK only when ChatServiceFactory.instance is null, then calls ChatSdkCore.getInstance().initialize. That check asks the factory whether it exists, not whether the SDK has a live client, so it can skip or repeat initialization. I'll check ChatSdkCore.getChatClient() directly and initialize through a ChatSdkCore instance when there is no client. Whether constructing ChatSdkCore this way is cheap and stateless still needs a look.

Several calls go to the wrong operation. When a channel's members are gathered, with the logged-in user added back, the code calls updateChannelMembers, but the intent is to mark the channel's messages read for those users, so it should be markMessagesRead. fetchOnlineChannels calls getOnlineChannels, but what it really does is register a listener whose results fill onlineChannelIds, so setChannelListener is the right entry point. The first-message branch, which also calls the navigator's onFirstMessageSent, reports through trackChatMessage, and it should report through trackChatFirstMessage. The auth manager's login takes only the user id, although a non-blank chatToken has already been checked. I'll pass chatToken and session.chatRefreshToken, falling back to an empty string when the refresh token is null, so the SDK session gets both. The message manager's listener and status methods are being renamed in the same pass. I need to confirm that every caller here uses the new names, and that the method once called markMessagesDelivered keeps the same arguments under its new name, sendTypingStatus.

Logging is split between AnalyticsFormatter and LogHelper, which mixes diagnostics into an analytics helper and pulls in a core utility for a single call. I'll move every debug and tagged log call to the chat module's AppLogger. It currently has no two-argument form, so it needs a log(tag, message) that writes one info line under the chat tag, with the tag leading the message. That keeps lines like "MessageStatus Sent" readable without a second tag. Once these calls move, the AnalyticsFormatter and LogHelper imports can go. NotificationHelper stays imported, and it has to exist in core utils with the cancel helpers the screen uses.

For the channel list, the code relies on channelHandler?.getChannelPagingFlow and falls back to emptyFlow when the handler is null. I'd rather build the pager here, next to the message pager this file already owns. That means a Pager with a page size of 10, a ChannelRemoteMediator fed the handler, the role, the logged-in user id and a false flag whose meaning I should confirm, and a ChannelPagerSource as the paging source factory, with the flow cached in viewModelScope. The null fallback goes away, so the mediator and the source have to tolerate a null handler. I also need to check that ChannelPagerSource resolves and really serves as a factory, and that calling cachedIn inside flatMapLatest does not keep old pagers alive whenever the role or the refresh trigger changes.

I'm dropping the Router import, but the first-message branch still casts appContext to Router. I need to make sure that cast still resolves, or keep the import.

Tests should pin down four things. AppLogger.log should write exactly "tag message" under the chat tag. initChatSdk should initialize only when getChatClient() returns null. login should receive the token and an empty refresh token when the session has none. The first-message path should call trackChatFirstMessage. It is also worth checking that reading a channel sends the read mark for the collected user ids, and that an online-channels result updates onlineChannelIds while any other result is only logged.